Switching back to the pro view in the single-video module can crash. The video view is re-added while it still belongs to an earlier container, and the z-order update can be posted from a thread that has no looper. Showing the view again should work every time, without exceptions.

In showFromViewPro, I hide the other root views and then call rootView().addView(mSingleVideoView). If mSingleVideoView is still attached to a parent, such as the previous container or the same root from an earlier show, Android throws IllegalStateException because the child already has a parent. The fix is to check getParent() and, when it is non-null, cast it to ViewGroup and remove the view first. I prefer this to tracking which container held the view last, because it also covers the case where the parent is the same root. Detaching and re-attaching may reset the view's surface, and that still needs checking on the device.

In the z-order branch, new Handler() binds to the current thread's looper. That throws if this runs off a looper thread, and it runs in the wrong place if it is not the UI thread. Binding to Looper.getMainLooper() makes sure setZOrderOnTop and setZOrderMediaOverlay on the local adapter view run on the main thread. A test should call showFromViewPro twice in a row and trigger the z-order path from a background thread, expecting no exception.